The forgot-password dialog no longer compiles against the reworked base UI and common utility libraries. Its imports still point at the old utility package, and it still calls the old base-dialog helpers for looking up views and ids, resolving dialog styles and strings, and showing messages. The other account dialogs are being moved onto the new API, and this one has to move with them so the module builds again. Users should see no difference: the same layout, the same button behaviour, the same countdown reset text and the same toasts on errors and results.

BKForgetPwdDialog extends BaseDialog2 and leans on it for almost everything tied to resources. In initView it looks up eleven views by their resource names (act_forget_root, act_forget_back, act_forget_account, the eye checkboxes and the rest) through findViewByName. onClick compares v.getId() against getIdByName for the back, send-code, artificial-service and alter buttons. The constructor builds its theme with DialogStyleBuilder.setStyle(context, "BK_Transparent"). The countdown's onFinish restores the button label with ResourceUtils.getStringByName from com.telvirio.util.common. The presenter callbacks showResetMessage, showCodeError and showResetError all pass their text to showMessage.

The base classes and the common utilities have been renamed and moved, so each of these calls now breaks the build. Looking at sibling dialogs that are changing alongside this one gives me the mapping. BKLoginDialog, BKVisitorLoginDialog and BKUpdatelDialog switch findViewByName to findView and getIdByName to getViewId. DialogStyleBuilder's setStyle becomes getStyleId. Utilities now live under com.telvirio.common.utils, and BKLoginDialog imports ImageLoader from there. BKLoginDialog's showToast forwards to super.showToast instead of showMessage, which suggests the base dialog's message helper is now called showToast. For ResourceUtils I move the import to com.telvirio.common.utils and call getString(context, name), which should be the renamed getStringByName. Whether getString keeps the old by-name semantics still needs a look in the utility class.

I'm renaming in place rather than adding compatibility shims to BaseDialog2. The other dialogs are already moving to the new names, and keeping the old names alive as aliases would leave two ways to do the same thing. The change is mechanical and stays inside this class. The resource name strings stay exactly as they are, because the layout files don't change. The click-handling logic also stays as it is: validation through InputValidator, presenter.requestResetCode, countDownTimer.start, and opening the staff service URL from the init bean.

There are a few cases to check. showCodeError cancels the timer and then calls onFinish by hand, so the new getString has to resolve "bk_get_code" with the dialog's context just as before. Otherwise the send-code button comes back with a blank label. showToast in this dialog now comes from the base class. Unlike BKLoginDialog, this class has no own override, so the bare showToast(msg) calls resolve to the inherited method without any recursion. getStyleId has to return the theme id that super(context, int) expects. Its name suggests that, but I'll check its signature.

Everything else that used the old names has to move too. The sibling dialogs listed above are already being updated. Other classes in the module that still import com.telvirio.util.common or call findViewByName or getIdByName probably need the same treatment, and I'll search the module for them before I call this done.

A test should open the dialog and confirm that each named view is found, so no field is null after initView. It should check that clicking each of the four buttons reaches its branch. Back should call listener.onBack and dismiss. Send-code with an empty account should leave the button enabled. Calling showCodeError should re-enable the button and restore the localized "get code" text. The reset message and error callbacks should show a toast with the given text.